The temperature property fragment keeps the selected temperature object in a private field called sensorController2. The name hints at a second controller, or at some link to a sensor controller, but the field only ever holds the TemperatureChip that is selected in the current partition. Anyone reading the sensor-type and unit handlers has to trace the cast to learn what it is. Please give the field a name that says what it holds, and keep the doc comment in step with it. The screen's behaviour must not change in any way.

The fragment reads one field everywhere. refreshObject sets it by casting programControl.getSelectedPartition().getSelectedObject() to TemperatureChip. After that, every read goes through getTemperatureModel(), except the setFrameIndex calls made on the chip itself. That covers building the sensor-type and unit selector items, setting the text of sensorTypeView and unitView, presetting the dialogs with setSelection, and the two item-select listeners. Those listeners write the temperature type or unit type back, recompute the error value from the offset text, and call setFrameIndex with 1 or 33. All of it depends on the field's name, and sensorController2 says nothing about its type or role.

The trouble is only the name. The suffix "2" suggests a first controller somewhere, or a generation of controller objects, and "sensorController" does not match the declared type, TemperatureChip. A reader of the listeners can easily think they talk to some general sensor controller rather than the chip model the user picked. The doc comment on buildSensorTypeItems repeats the old name when it warns that the field must be assigned by refreshProperties first, so it spreads the confusion too.

I will rename the field to temperatureChip so that it matches its declared type. I also looked at dropping the field and fetching the selected object from programControl on every use. That would change behaviour, though. The listeners and dialogs would act on whatever is selected when they fire, not on the object captured at refresh, and that is not something to slip into a naming cleanup. A name like temperatureModel would be wrong as well, because the code already calls getTemperatureModel() on this object, and reading temperatureModel.getTemperatureModel() would be worse than what we have now.

The rename has to cover every reference. That includes the ones inside the anonymous listener classes, where a missed name would fail to compile rather than fail quietly, and the Javadoc text, which the compiler does not check. I am leaving the logic alone. The comparisons against 0 and 1, the cast of selection to byte, the early return when the reselected value matches the current one, the NumberFormatException branch that still calls setFrameIndex(33) before it returns, and the unit-based rescaling of the offset all stay as they are. The field is private, so nothing outside the fragment can refer to it. Other fragments may use the same "sensorController2" naming and probably deserve the same cleanup, which still needs a look across the project.

One ordering rule stays the same. buildSensorTypeItems and the unit item builder dereference the field, so they still have to run only after the refresh has assigned it. The comment should keep saying that, using the new name.

For testing, a compile proves every code reference is renamed, though not the Javadoc text. Behaviour checks should then show the screen acting as before. A chip with temperature type 0 shows the first sensor-type string and preselects item 0, and the same holds for unit type. Choosing a different sensor type updates the model and sets frame index 1, while choosing the current one changes nothing. Changing the unit updates the unit type and error value and ends at frame index 33, and the same frame index follows when the offset text does not parse.